In My Replies, pulling up to load more can crash the screen: before the first page has arrived, and after a first page that came back empty. Pulling up in these cases should not crash, so users with few or no replies can use the list.

Right now page() reads entity.getPageNow() directly. entity is replaced only when a response arrives, so a pull-up before the first request returns dereferences null. Treating a missing entity as page 0 matches the guard ReplyActivity is getting. Going by the existing comment that pageNow 2 requests page 3, page 0 probably asks for page 1. The success callback has a second crash. It calls list.addAll and mAdapter.notifyDataSetChanged whenever the page is non-empty. If the first load was empty, mAdapter is probably never built, and that call throws.

I could build the adapter inside page() instead. That would duplicate initDate's setup, so for now I'm only adding a null check on mAdapter next to the existing size check. With no adapter, the page's items are dropped and onRefreshComplete is skipped, as with an empty page. Tests should cover both cases: a pull-up before any response, and a non-empty pull-up after an empty first page. Neither should throw.